MainActivity's click and result handlers have long, meaningless names like `_lambda$initClick$22$com_example_emojistickermaker_activities_MainActivity`. Readers can't tell which button does what. They should get names that describe their action, and every caller should keep working with the same behaviour.

In this click listener, one state branch forwards the clicked View to `_lambda$initClick$22$com_example_emojistickermaker_activities_MainActivity` on the activity. The name says nothing about what the handler does, so I have to look up the activity method to know what this listener is for. The same holds for its siblings: the draw-screen launcher, the flips, the undo, the save, and the text panel toggle. I'm renaming each handler to what it does. This one becomes `applyText`, and the call site here changes to match. The View is still passed through unchanged, and the state string and the branch flow stay as they are.

The activity method and every caller have to change together. If any listener or synthetic lambda class still calls an old name, compilation breaks. So I'll search the whole project for leftover `_lambda$` references. There's no behaviour change to test. A build plus a quick tap on each button should confirm the wiring, including that this listener's click still reaches `applyText`.